When an agent sends an event notification with a time zone value that is not a valid integer, the callback throws a NumberFormatException after it has already taken the lock on the agent's node. The lock is never released, so every later event notification from that node is rejected as "Event operation pending". A bad time zone string should fail the one notification and leave the node's lock untouched.

Right now the callback looks up the node row, reads nodeRI.nodeName, and then takes the agent lock in no-wait mode. If the lock is already held, it returns false with the "Event operation pending" message. Only after the lock is held does it work out timeZoneFound. It starts from nodeRI.timezone, and if agentTimeZoneString is non-empty it passes the result of Integer.parseInt on that string through VdgConnection.cvtAgent2JavaTZ. A malformed string throws after the lock is held and before the code that releases it. Nothing catches it here, so the lock is probably left held for good, and every later notification from that node gets rejected.

The conversion needs nothing that the lock guards. It reads only the node row and the incoming string. So I am moving the whole block so it runs before the lock is taken, keeping the same fallback to nodeRI.timezone when the string is empty. I could instead wrap the parse in a try/finally or a catch that unlocks, but that adds unlock paths to keep in sync, while reordering removes the problem entirely. The exception still escapes to the caller, which stays the same, but with no lock held. A test should send a non-numeric time zone string, expect the exception, and then check that a following valid notification for the same node is accepted rather than rejected. It should also check that an empty string still falls back to the node's stored timezone.